The goods repository no longer builds against the shared API service. Each of its methods calls a service method by a name the service does not declare, so the mall module fails to compile and no goods list, category or zero-buyer page can load. The repository should call the service's real endpoints while keeping the argument order each endpoint needs. Its own methods should also follow the same naming style as the other mall repositories being brought in line at the same time, so callers see one consistent convention across the data layer.

Right now every method in GoodsRepository is a thin pass-through to ServiceLocator.api(), and each forwards to a service method with the same name as itself: getGoodsList to getGoodsList, getGoodsPage to getGoodsPage, getZeroBuyerGoodsPage to getZeroBuyerGoodsPage, and so on. That mirroring is the problem. The service probably declares these endpoints under other names, such as getGoodsCategories, goodhehelist, getGoodsSubCategory, categoryGoods, getOwnSaleCategory, getOwnSaleList, getStreetGoodsCategories, goodstreetlist, consumeloopgoodlist, getZeroBuyerGoodsCategories and goodzerosalelist. So the repository refers to methods that do not exist. The other repositories have the same fault: MallHomeRepository calls getHomeGoodsPage and getHomeData where the service offers getRecommendGoods and homepart, and OrderRepository and ShoppingCartRepository call mallApi by invented names too.

One option is to add aliases to the service interface so the current repository names resolve. I don't want that. It would leave two names for every endpoint and hide which path each call really hits. The service names are probably tied to the endpoint paths, so the repository should call them directly. Some of those names are unclear, goodhehelist for example, but they are what the service declares, and I won't rename them here.

Since I'm touching every method, I'll also rename the repository's public methods from get* to fetch*, the same as MallHomeRepository, which is moving to fetchHomeGoodsPage, fetchHomeBanner, fetchCategoryTitles and fetchHomeData. Then both goods-facing repositories use one convention. The cost is that every caller has to change. The view models that use getGoodsList, getGoodsPage, getSortedGoodsPage, getRecommendGoodsPage, getZeroBuyerGoodsPage and the others still need a look, and each one must move to the fetch name. Anything that overrides or reflects on these names would break quietly, so I need to search for that too.

The argument order is where this can go wrong, and the doc comments call it out on purpose. getSortedGoodsPage passes its leading Int as the first argument to categoryGoods. getGoodsPageByType passes type first to getOwnSaleList, and getRecommendGoodsPage passes categoryId first to goodstreetlist. The zero-buyer page is different: goodzerosalelist takes page, pageSize, keyword, sort and then type last, even though the repository method declares type first. getGoodsPage also takes a type parameter but does not forward it, and goodhehelist gets only page, pageSize, keyword and sort. I'll keep every one of these orders exactly as it is and only change the callee name. Reordering here would compile but send the wrong values to the wrong parameters, since several of them are Ints. Return types stay as they are: BaseResponse of a List or a BasePageBean of GoodsItemBean, or of ZeroBuyerGoodsItem for the zero-buyer page.

Other files need to change alongside this. ApiService becomes the base for the Retrofit service interfaces and carries the shared upload. OrderRepository and ShoppingCartRepository switch to the real mallApi names and move from Array<out String> to Array<String> parameters. SearchGoodsViewModel gets unchecked casts, and the paging base class contract moves to getPageSize, fetchPage and refresh. Those are separate edits, but the module won't build until all of them are done.

A test should use a fake API that records the method called and its arguments, then call each fetch method once. It should confirm that the right endpoint is hit. Most of all, it should pin down positions: the Int reaches the first position for the sorted, by-type and recommend pages, type lands last for the zero-buyer page, and the general goods page passes no type at all. The sort default of an empty string should also reach the service when it is left out.